In the news comments screen, long-pressing a comment to open its copy/report/delete menu overwrites the comment the user had selected (for example, one they are replying to). After copying or reporting, the selection is cleared, so that earlier selection is lost. The comment acted on from the long-press menu should be tracked on its own, so the menu no longer disturbs the existing selected comment and the reply flow keeps working.

Right now `onCommentItemLongClick` writes the pressed comment into `selectedComment`. `selectedComment` is the same field the rest of the activity probably uses for the comment the user selected, such as a reply target. The popup's `commentMenuListener` then reads `selectedComment` for copy and report, and sets it to null afterwards. So a long-press silently replaces any earlier selection, and a copy or report wipes it completely. That is the bug: one field serves two different purposes. I'm adding a separate `menuComment` field. The long-press handler sets it, and the menu listener reads it for the null guard, copy content and `reportComment`, then clears it after copy and report. `selectedComment` stays untouched by the menu.

Delete is the case that needs care. `showDeleteDialog` and the request-1001 confirm path probably read `selectedComment` today, and the comment notes that delete keeps `selectedPosition` for that dialog. Those places need a look so they use `menuComment` and null it when finished. Otherwise delete would act on the wrong comment or none. `selectedPosition` is still written by the long-press, so I should check whether anything else depends on it. A test should select a comment for reply, long-press a different one, copy it, and confirm the reply target is unchanged. A second test should check that delete from the menu removes the long-pressed comment.